The video publish screen still relies on the older utility helpers (`StringUtil`, `DateUtils`, `NumberUtil`) and on the `RSDraftUserVideos` draft type. The rest of the app is moving to the consolidated string and time helpers, and drafts are already kept as `ImageVideoDetailBean`. The screen needs to follow suit so it keeps compiling once the old helpers go away.

Behaviour must not change:
- The title check still treats whitespace-only input as empty.
- The saved draft still records the video duration and a publish time in the same "yyyy年MM月dd日 HH:mm" format.
- Reopening a draft still restores it.

The publish screen currently validates the title with `StringUtil.isEmpty` on the trimmed text. In `saveDraftBoxData` it converts `duration` through `NumberUtil.stringToInt` and stamps `publishTime` with `DateUtils.getTime(System.currentTimeMillis(), "yyyy年MM月dd日 HH:mm")`. When a draft is passed in under `RESULT_VIDEO_DRAFT`, it reads it back as `RSDraftUserVideos`. Other activities are being moved off `StringUtil`, `DateUtils` and `JudgeInfoUtils` onto `StringUtils` and `TimeUtils`, so the old helpers are probably on their way out. This screen has to move with them, or it breaks once they are gone.

The helper swaps are one-for-one:
- `StringUtils.isEmpty` replaces `StringUtil.isEmpty`. The argument is still trimmed first, so whitespace-only titles stay empty.
- `TimeUtils.getTime` takes the same millis and the same pattern string.
- `StringUtils.safeStringTransInteger` replaces `NumberUtil.stringToInt`.

I still need to confirm that the new integer helper handles empty or unparsable input the way the old one did. The call is already guarded by `TextUtils.isEmpty(duration)`. The value normally comes from `"" + mTXRecordEvent.duration`, so it is a plain number string. The only open question is the fallback for odd input, which probably should be zero as before.

The draft type is the part with real risk. `mDraftBoxData` is already a `List<ImageVideoDetailBean>`, and the draft model this screen builds is an `ImageVideoDetailBean`. Holding `query_videoDraft` as the same type lines up with what the draft box actually stores. I could have kept `RSDraftUserVideos` and converted it, but that keeps a second draft shape alive for no gain.

The cast from `getSerializableExtra(RESULT_VIDEO_DRAFT)` will throw if any caller still puts an `RSDraftUserVideos` into that extra. So every sender of `RESULT_VIDEO_DRAFT` needs a look, and any place that reads fields off `query_videoDraft` must only use fields that `ImageVideoDetailBean` has. While I am here I'll also fix the comment in the record-result handling so it names `StringUtils.safeStringTransInteger` and not the old helper.

On the imports, `RSDraftUserVideos`, `DateUtils`, `NumberUtil` and `StringUtil` should all drop out. `StringUtils` and `TimeUtils` come in. The remaining `function.utils` imports stay as they are.

A test should pin down:
- A whitespace-only title still shows "请输入标题" and stops the publish.
- A saved draft has `videoDuration` equal to the recorded duration as an integer string.
- `publishTime` matches the "yyyy年MM月dd日 HH:mm" pattern.
- Opening the screen with an `ImageVideoDetailBean` under `RESULT_VIDEO_DRAFT` restores the draft without a cast failure.
- If possible, a non-numeric duration string gives the same result it did before, not an exception.